The student page asks the account service for a refresh that returns the signed-in user's account data right away, but the service only has a listener-based refresh. The page needs to start a refresh and get the current data, or nothing when no user is signed in.

Right now the account service can start a refresh only through `refreshAccount(AccountUpdateListener)`, which answers later. It can give the signed-in user only through `getCurrentUser()`, which returns an `AccountEntity` and throws `NoUserFoundException` when nobody is signed in. `StudentActivity` now works with `AccountData` for the avatar and calls `accountService.refresh()`, expecting that type back. I will add this as a default method on the interface, so no implementation has to change. It calls `refreshAccount(null)`, then returns `getCurrentUser().account`. It returns null if the user is null or the exception is thrown.

The value returned is what is known before the refresh finishes. The fresh answer still arrives later through `refreshAccount`. I still need to check that implementations accept a null listener. A test should pin down three things: null with no user, the entity's `account` when a user exists, and that a refresh is started in both cases.